Several Robolectric test classes each carry their own private copy of the same helpers. One logs a user in, starts the app, opens the My tab and taps a row. Another waits for a toast. MessageTest and MoneyTest both have the first; several other classes have the second. The copies can drift apart, and every new test class would have to copy them again. I want one shared version of each helper, used by every test that needs it. Test behaviour should stay the same.

MessageTest has a private tapOnMy. It calls TestSupport.login with PASSWORD, sets the "appFirstStart" flag through Storage on the application, starts the Launcher, and clicks R.id.tab_my. It then idles the main looper and clicks the given row. MoneyTest holds a word-for-word copy. MyTest already has a startAtMy helper that probably does the login, start and tab switch, so MyTest is the natural home for a public static tapOnMy. That version sets the flag via RuntimeEnvironment.getApplication(), calls startAtMy, and clicks the row through view(). I could have put it in TestSupport instead, but it depends on startAtMy and view from MyTest, and these tests are all about the My screen.

Delegating to startAtMy means I need to check it still logs in with PASSWORD and idles the looper before the row is looked up. Otherwise the row may not exist yet when we click. The order also changes: today the flag is set after login, and the shared helper sets it before. I should make sure login doesn't reset "appFirstStart".

After the switch, MessageTest no longer uses Looper or Storage, so those imports go. Its PASSWORD import and application field may be unused too, which is worth a look. The toast helper moves into TestSupport as a public static, and each class imports it statically. There's no new behaviour to test. The existing tests should pass unchanged: feedbackWithAScreenshotIsSentAndListed and eachMessageOpensItsScreen here, and the wealth and recharge tests in MoneyTest.